The date picker dialog reads and writes its Calendar through bare field numbers: 1, 2 and 5 for the year, the month and the day of the month. A class comment exists only to explain what those numbers mean. This makes the month and day logic hard to read and easy to get wrong. The code should name the Calendar fields it works with, so that each get, set and add says plainly whether it touches the year, the month or the day. The dialog's behaviour must not change: the same clamping, the same ranges and the same 1-based months.

The DatePickerDialog class keeps a Calendar and moves values between it and three NumberPickers. Every access to that Calendar uses a literal field index. There is get(1) for the year, get(2) + 1 for the 1-based month and get(5) for the day. The setters follow the same pattern, such as set(2, month - 1), and so do add(5, -1) and add(2, 1). The class Javadoc carries a sentence saying fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. That sentence is the only thing tying the numbers to their meaning. A reader of getMaximumDayOfMonth or setDate has to check each number against it.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere the literals appear. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the names are in place, the Javadoc sentence about field numbers adds nothing and would only go stale, so I'll remove it. I'll keep the rest of that comment, which explains why +1 and -1 appear around the 0-based MONTH field, because the names do not make that obvious.

I could instead declare local constants such as a private YEAR field, or wrap the accesses in helpers like getYear(). Local constants would just copy what Calendar already provides. Helpers would change the structure of setDay, setMonth and setYear for no gain in a change that is meant to be mechanical. Using the standard constants directly is the form any Java reader recognises.

The sites to update are several. getMaximumDayOfMonth needs its set, add and get calls changed. So do setupYearNumberPicker, both update and setDateAndUpdate overloads that take a Calendar, onMonthChanged and onYearChanged, the three setters, and setDate. In setDate the overflow check compares month against get(MONTH) + 1, then sets the day to 1 and steps back one day. That check must keep its exact arithmetic. Only the field identifiers change, not the offsets. Likewise, getMaximumDayOfMonth sets the day to 1 before setting year and month. That order prevents a day-31 overflow while the month changes, and it has to stay as it is. Another copy of DatePickerDialog is being converted the same way. I'll keep the two consistent so neither one keeps raw numbers.

The edge cases are the ones the existing logic already handles. February in leap and non-leap years must still give 29 or 28 from getMaximumDayOfMonth. A day of 31 set into a 30-day month must still fall back to the month's last day. December must still roll forward correctly when getMaximumDayOfMonth adds one month. Mixing up MONTH (2) and DAY_OF_MONTH (5) during the rename is the only real risk. Because every field now reads by name, that kind of slip is easy to spot in review.

A test should pin the behaviour so the rename is provably neutral. setDate(2023, 2, 31) should leave the calendar on February 28. setDate(2024, 2, 31) should give February 29. Setting a day in a 31-day month and then calling setMonth with a 30-day month should clamp to 30. getMaximumDayOfMonth is private, so its results are best checked through the dayNumberPicker maximum after onMonthChanged or onYearChanged, including month 12 and a leap-year February.